The Android plugin wrappers have accumulated small compiler and lint warnings: redundant casts, stray double semicolons, and needless copies of variables into final locals. Clear them out so the build output is quiet and real warnings stand out. Behaviour must not change.

In ParseServiceWrapper, the loop over readObject's keys casts each value to String with (String) readObject.get(key). That cast is probably redundant, because readObject appears to be typed so that get already returns String; the compiler flags it. Both getCurrentInstallation() calls, the one that builds the installation and the one in getDevice, end in a double semicolon. Dropping the cast and the extra semicolon changes nothing at runtime. I still need to confirm readObject's declared value type, because if get returns Object, removing the cast will break the build.

The other wrappers get the same cleanup. GoogleWrapperAndroid's key iterator becomes Iterator<String>, which makes the String cast unnecessary. FBWrapperAndroid drops its (String) cast and the final copies callback_ and prmsConst, since the parameters can be captured directly. No test is needed beyond a clean compile with fewer warnings.